The address book tests cover listing addresses and creating one with a city from the alphabetical list and a spot on the map. They do not check that the form can ask for a county's cities or a city's districts. A test should pin that down.

Today AddressBookTest covers two things. It lists the customer's addresses. It also creates an address through the form, with a city from the alphabetical list and a location on the map, and then checks that the shop holds it. The form's view model also answers two lookup actions, GET_CITIES for a county and GET_DISTRICT_BY_CITY for a city, which the JS side probably calls. Nothing exercises them, so a regression there would go unnoticed. I'll add a test that builds the form and calls performAction on its viewModel with each action and a small JSON payload. It collects the replies through Answers().await(), the same way RegisterTest drives its bridge actions.

The county lookup gets an exact match: for CJ the answer is Cluj-Napoca with 400001 and Turda with 401001, in that order. That pins both the content and the ordering the local server returns. For Istanbul's districts I only check that the Moda entry with 34710 is in the reply. The full list is probably long, and an exact match would be brittle. The class comment also needs to mention these lookups.